ScanFormTest decides on its own, through a private static flag, whether to load the example host's mods. That is separate from whether it started the program. When another test class in the same run has already started the program and loaded the mods, ScanFormTest loads them a second time. Mods should be loaded once, by whoever starts the program.

Today the setup helper starts the program only inside its guarded block: it picks a free port, sets MainWindow.PORT_PROPERTY, and calls MainWindow.main. Mod loading sits behind a different guard, the static gameLoaded field, which only tracks this class. A class such as ProgramTest can start the program and call ExampleHost.loadMods itself in the same JVM. If it runs first, ScanFormTest skips the start because the program is up, but still sees gameLoaded as false and calls loadMods again. The likely result is duplicate registrations on the shared registry.

The simplest fix is to tie loading to starting. I call ExampleHost.loadMods right after MainWindow.main inside the same block and drop the field. Then whoever starts the program loads the mods, and ScanFormTest no longer loads them separately. Keeping the flag and also checking the registry would duplicate state the startup guard already expresses. A test run should pin down that ScanFormTest and ProgramTest pass together in one JVM in either order.